The per-slot view fields have misleading names. The centered play/pause image is called `logoView` in the runnables and `thumbView` where it is created. The border view is called `syncTimer`. Readers can't tell which view a runnable touches. The names should describe what each view actually is, with behavior unchanged.

In MainActivity each slot builds an ImageView stored as `thumbView`, with tag frameIndex i+30. It is set to `ic_media_play` and centered by UpdateTileRunnable. The runnables reach that same view as `logoView`, so one view goes by two names. Neither name says it is a play/pause icon. Likewise `syncTimer` holds a BorderView tagged i+50 and has nothing to do with timing. I'll name the icon `playIcon` and the border `borderView`. The icon follows the local already used in MainActivity, and the border follows its type. ThumbnailUpdateRunnable only hides the icon after raising the render target to z 120, so its statement and its Javadoc change to say "play icon".

This is a pure rename. Visibility calls, image resources, z values and the second `setMode` call for mode 3 all stay as they are. Every reference must move together: the field declarations (probably in PlayerViews), MainActivity, ClearPreviewRunnable, UpdateTileRunnable and the pause/play/loading runnables. Any remaining use still needs a search. Testing mostly means the build compiles. A quick check should confirm that the icon keeps its i+30 tag and is still hidden after a thumbnail update.